The terms-and-conditions screen of the setup wizard is full of bare numeric and string literals passed to Android APIs. Examples are the preferences mode, the system service name, the network type numbers, the text size unit, the span flags, and the activity result compared against -1 in the switch. Someone reading it has to know by heart what each number means. That makes the code hard to review and easy to break by accident. The screen's behaviour should stay exactly the same, but every such value should read as its meaning, so the code explains itself.

Right now this activity talks to several framework APIs through raw values. saveBoolean opens shared preferences with mode 0. isNetworkConnected looks up the service with the string "connectivity". It asks for network info of type 1 for Wi-Fi, checks isNetworkSupported(0) and reads type 0 for mobile. The setup code sizes the accept checkbox text with unit 0, fed from descriptionView.getTextSize(). It attaches TermsLinkSpan with flag 33. The result-handling switch has a case for -1 that falls through to goToGoogleSuw(). None of these tell a reader what is meant, and the Wi-Fi and mobile type numbers are especially easy to mix up.

Each literal lines up with a named framework value of the same meaning. Mode 0 is Context.MODE_PRIVATE and "connectivity" is Context.CONNECTIVITY_SERVICE. Types 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits, because getTextSize() returns pixels. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 is RESULT_OK, which the activity inherits through BaseActivity from Activity. I'm swapping each literal for its named value and adding imports for Context, Spanned and TypedValue. Since these are compile-time constants with identical values, the compiled behaviour does not move. RESULT_OK is a constant expression, so it stays a legal case label.

I'm leaving the resource IDs such as 2131689660 and 2131427596 alone for now. Turning them into R references is the obvious next cleanup the code invites, but it depends on generated resource names I'd need to check across the project. I'm keeping this change to framework constants whose values are fixed. The ForegroundColorSpan flag of 0 also stays as it is, since 0 is not one of the named span-type constants in a way that reads better. The deprecated getNetworkInfo and getColor calls are a separate modernisation that would change behaviour on some devices, so they are out of scope too.

The main edge case is choosing the right constant for each value. Picking SPAN_INCLUSIVE_INCLUSIVE, or COMPLEX_UNIT_SP instead of PX, would quietly change the link's extent or make the checkbox text scale twice. I'll check each against the framework definitions before settling. isNetworkSupported may not be a public SDK method, so this still needs to compile against whatever platform the project builds with. Switching its argument to a constant doesn't change that.

For verification, a build plus a quick run through the screen should show nothing different. Unchecked and checked states, and the saved preference, should all behave as before. The terms link must stay tappable across the whole second string. The checkbox text should match the description size, and a successful result from the follow-up activity should still lead to goToGoogleSuw(). A unit test could pin isNetworkConnected against a mocked ConnectivityManager, checking that Wi-Fi and mobile are queried with the right types.